The category screen in the survey feature is wired to the wrong tracker type. Its members injector builds and casts the `surveyTrackerFactory` dependency as a `SurveyTracker.Factory` from the older survey tracker provider. The fragment now expects the survey step handler's factory instead. Until the injector supplies a step handler factory, the wiring does not match what the fragment needs, and injecting the fragment can fail at runtime with a ClassCastException. The injector should hand the fragment a step handler factory.

Right now `ComponentMembersInjector` wraps a `SurveyTrackerProvider` in a `CachingProvider` as `firstProvider`. In `injectMembers` it casts `firstProvider.instance` to `SurveyTracker.Factory` and assigns it to `instance.surveyTrackerFactory` on the `SurveyCategoryFragment`. The file already imports `app.survey4.SurveyStepHandler`, and the category fragment's tracker slot should now hold a `SurveyStepHandler.Factory`. The provider and the cast therefore point at the wrong type. The comment in the file already warns that a mismatched cast fails with a ClassCastException, and the cast has to agree with what the provider builds.

My fix is to swap the backing provider for `SurveyStepHandlerProvider` and change the cast to `SurveyStepHandler.Factory`. After that the `SurveyTracker` import and the `SurveyTrackerProvider` import are unused, and I drop them. I leave the field name `surveyTrackerFactory` unchanged here. Renaming it would mean touching the fragment, and I would probably want the fragment's declared field type checked first. `secondProvider` and its comment about surveyApiProvider and contextProvider stay as they are. A test should inject a `SurveyCategoryFragment` and assert that `surveyTrackerFactory` is a `SurveyStepHandler.Factory`, and that repeated injections hand back the same cached instance.